The history list builds a date formatter in `onBindViewHolder` that nothing ever uses. Its comment about the "dd.MM.yyyy" format also sits on that unused formatter, not on the one actually used to compare dates. The binding code should drop the dead formatter, and the comment should document the formatter that really matters.

In `HistoryAdapter.onBindViewHolder` two `SimpleDateFormat("dd.MM.yyyy")` instances are created. `sdf` is never used. `df` formats the current time into `formattedDate`, and that string is probably compared with the transaction's `getTransactionDate()` string. The comment saying `getTransactionDate` must produce exactly "dd.MM.yyyy" sits above `sdf`, which misleads anyone reading it. I drop `sdf` and move the comment onto `df`, so the format contract sits next to the formatter that takes part in the comparison. I also simplify `getTransactionDate` and `getTransactionTime` in `Transaction` to return the formatted value directly. Each keeps its pattern and its empty-string fallback on `NullPointerException`.

Behaviour should stay the same. The leftover formatter had no effect, and `df` keeps the same pattern. The `Transaction` getters still return the same strings. A test worth keeping checks that `getTransactionDate()` still yields "dd.MM.yyyy" output, and an empty string for a null datetime, so the string comparison in the adapter keeps matching.